The Ozone scan tests check what happens when the master deletes namespaces, but nothing checks what happens when the agent's layout-apply lookups cannot reach the master. I want a test that asks for volume namespaces, bucket namespaces and Ozone locations by id through the agent's master clients, with no master answering, and expects each call to fail with an error. A failed call must not come back as an empty result, because code acting on that result could then go wrong.

The test class already starts an agent context and drives the Ozone scan against mocked masters such as volumeMaster and bucketMaster. It verifies calls like deleteVolumeNamespace(11L) and deleteBucketNamespace(12L). The agent context also holds three client beans: VolumeNamespaceMasterClient, BucketNamespaceMasterClient and OzoneLocationMasterClient. Layout apply probably uses these to resolve ids into namespaces and locations. Today no test covers what these clients do when the master call itself fails. A client that catches the error and returns an empty list could quietly break how layout is applied.

I will not stub each client to throw, because that would only test the stub. I plan to call the real client beans from the agent context. The test should rely on the fact that no master listens on the agent's in-process address here, so every remote call ends in an error. That checks the real error path of each client. I should confirm this is true for the test's setup, and I will say so in a comment so nobody later wires a master and breaks the assumption without noticing.

The test should pin down that getVolumeNamespaces(List.of(11L)), getBucketNamespaces(List.of(12L)) and getOzoneLocations(List.of(13L)) each throw ApiException. I will check only the type, not the message, because the transport error details are not part of the contract. This needs the assertThatThrownBy import and the ApiException import from the commons exceptions package. No production code changes.